The member payment options screen still wires its three view-model reactions and its tab titles through inline lambdas. The main checkout screen is moving to shared, index-dispatched handlers for observers and tab titles, and this screen should follow the same pattern. The back-arrow call to savePaymentMethodsFromApi also passes a parameter name that probably no longer matches the view model. Behaviour must stay exactly as it is now. Each of the three events pops the screen, a new card is stored before the pop, and both pager layouts keep the same tab titles.

Today PaymentOptionForMemberFragment subscribes to three LiveData streams with trailing lambdas. The first is _isCreditCardSelectedForMemberConfirmBtnSelectionLiveData, the second is _cashOnDeliveryPaymentSelectedSingleEventLiveData and the third is creditCardDetailsSingleEventLiveData. Each lambda logs a debug line under TAG and calls findNavController().popBackStack(). The card-details one first hands the value to checkoutViewModel.setCreditCardDetails. Both pager branches, the one with the wallet adapter and the CheckoutPaymentOptionWithoutDolphinForMember one, build a TabLayoutMediator with a lambda that sets tab.text to payment_types[position].

The checkout screen now routes this kind of work through shared objects that take an integer kind. These are a fragment observer that dispatches by case, and TabConfigurationDispatcher, where kinds 0 to 3 are used for the checkout pager layouts. I want this fragment on the same scheme. The observer side becomes a PaymentOptionForMemberObserver built with the fragment and a case number: 0 for card details, 1 for the credit-card confirm event, 2 for cash on delivery. The tab side becomes TabConfigurationDispatcher with kind 4 for the wallet layout and kind 5 for the layout without it. The titles array goes in through a Ref.ObjectRef. I could keep the lambdas and only fix the parameter name, but then this screen would be the only one left off the shared dispatch.

The bodies move into companion functions that take the fragment explicitly and run with it as receiver. f handles card details, d handles the confirm event and c handles cash on delivery. setTabTextForDolfin and setTabTextForNoDolfin set the tab text from the array the reference holds. Each body keeps its log message, its ordering and its pop. Because the fragment is passed in and used inside run, checkoutViewModel, TAG and findNavController resolve as before. I still need to check that the observer's switch really maps 0, 1 and 2 to f, d and c, and that the dispatcher maps 4 and 5 to the two tab functions. A mismatch there would quietly swap the log text, or skip setCreditCardDetails entirely. I also need to check that the view model exposes get_isCreditCardSelectedForMemberConfirmBtnSelectionLiveData, get_cashOnDeliveryPaymentSelectedSingleEventLiveData and getCreditCardDetailsSingleEventLiveData under those names.

There are a few edge cases. The tab functions cast the reference's element to Array<*> and the entry to String?. So payment_types has to be the Array<String?> the reference is typed for, and it has to be non-null when a tab is configured, or the cast fails. The reference is filled when the mediator is built. Like the old lambda, it reads whichever array was current in that branch. The values emitted by the confirm and cash-on-delivery streams are still ignored, and the comment saying any emission closes the screen stays true. In both layouts the titles are read by position, so the array length still has to match the adapter's item count, as it must today.

The back-arrow handler calls savePaymentMethodsFromApi with a named argument. It becomes shippingInformationResponse = null, which is probably the view model's current parameter name. The call still clears the stored payment methods before popping. New imports are needed for TabLayout, Ref, TabConfigurationDispatcher and CardDetails.

A test should check that one emission on each of the three streams pops the back stack exactly once. For the card stream, it should also check that setCreditCardDetails gets the emitted CardDetails before the pop. Both pager branches should show payment_types in order as tab titles. The back arrow should save null payment methods and then pop.